When the common loading image is attached to a screen whose root LinearLayout or RelativeLayout has a scrollable child, the code keeps scanning after attaching it. It can try to add the same image again, which probably crashes or repeats the warning toast. It should attach once, at the first matching child.

Right now, in both the LinearLayout and RelativeLayout branches, the loop walks the root's children. When a child matches one of the type checks (one of them is ScrollView), it inserts imageView and, for RelativeLayout, sets up a click listener, either ImageOnclickListener or an alternative. Nothing stops the loop after that. In the LinearLayout case, addView(imageView, i) shifts the matched child to i+1, so the next iteration probably finds the same ScrollView again and calls addView on a view that already has a parent. That most likely throws, and at best shows the "LinearLayout 布局不能正常添加View" toast twice. The second check in the same iteration then sees the view just inserted rather than the matched child, so it does not fire there. A later matching sibling would cause another add as well.

The simplest fix is to break out of the loop right after each successful insertion, in all four matching blocks. A flag or a separate search-then-insert step would also work, but a break keeps the existing structure. Because the break comes before the second check in an iteration, the first match wins. A test should use a LinearLayout and a RelativeLayout, each holding a ScrollView (and a layout with two scrollable children), and check that imageView is added exactly once with no exception.